Tests that use the hand-built test application in StubServerTest break once a Hilt fragment gets attached. On attach, the fragment asks the application's component for a setting the stub component doesn't provide. Tests that exercise Hilt fragments, such as the favorites pages, need to run against this stub component.

Right now the test application's generatedComponent() returns an anonymous object. It implements only GeneratedComponent and NetworkLoggerEntryPoint and supplies the network logger. When a Hilt-generated fragment attaches, Hilt's FragmentGetContextFix looks up its entry point on the application component to decide whether the getContext fix is disabled. The stub doesn't implement that entry point, so the lookup probably fails with a cast error as soon as a fragment under test attaches.

The smallest fix is to have the same anonymous object also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix() returns an empty set, meaning no override, so Hilt keeps its default behaviour. I'll leave a short comment noting that Hilt fragments query it on attach. A test should confirm that a Hilt fragment, like LikedEventsFragment or FollowedOrganizersFragment, attaches under this application without crashing.